The generated view-binding classes for the cross PK dialogs (select, invite, record), the treasure chest rule dialog and the search activity do not take their layout and view ids from the app's standard `R` class. They read them from an `AppResources` holder with nested `LayoutIds` and `ViewIds`. A few of these classes also implement an oddly named binding interface instead of AndroidX `ViewBinding`. Every binding should use `R.layout` and `R.id` and the AndroidX binding types directly. That way inflation and child lookups always match the ids the resource compiler assigns, and the classes work like any other view binding in the project.

`DialogCrossPkSelectBinding` inflates its root from `AppResources.LayoutIds.dialog_cross_pk_select`, with `attachToRoot` false. It attaches the view to the parent only when `attachToParent` is set. `bind` then walks 27 child ids inside the labeled `missingId` block. Each `id` is set from `AppResources.ViewIds.*` before calling `ViewBindings.findChildViewById`, and the block is left at the first null, so `id` still names the missing view for the error that follows. The lookup logic is sound. The trouble is where the integers come from.

The ids are only useful if they match what the resource compiler generated for `dialog_cross_pk_select.xml` and its children. If `AppResources` holds values of its own, or is not kept in step with `R`, two things can break. `inflate` can load the wrong layout, or `findChildViewById` can return null for views that are present, and then `bind` fails on the first lookup. Taking the values straight from `R.layout` and `R.id` removes that second source of truth. I could instead keep `AppResources` and make its fields forward to `R`. That still leaves an extra indirection that every new view has to be added to, and it helps nothing, because `R` is already what the layouts are compiled against.

The change is mechanical, but the names have to stay exact. In this class the id `vb` backs the field `viewVb`, and `view_bg` stays separate from it. In the invite binding, `iv_invite_avarta` is spelled differently from `ivInviteAvatar`. In the record binding, `swiper_layout` backs `swipeLayout`. I keep each resource name as it is and do not tidy the spelling, since the layout XML defines those ids. The cast of `rootView` to `ConstraintLayout` for `contentRoot`, the order of lookups, and the `vs_loading` ViewStub check all stay as they are. Only the source of each integer changes.

The same switch applies to the sibling bindings: `DialogCrossPkInviteBinding`, `DialogCrossPkRecordBinding`, `DialogTreasureChestRuleBinding` and `ActivitySearchBinding`. Two of them need more than the id swap. `DialogTreasureChestRuleBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which should be the `androidx.viewbinding` ones. `ActivitySearchBinding` implements `b_2` and imports `H0.b_2` and `H0.c_2`; what those names stand for is unclear. It should implement `ViewBinding` and use `ViewBindings` like the others. In the invite binding, the nested `LayoutEmptyBinding` from `com.nordalia.common.databinding` keeps its import. Only the capsule resources move to `com.nordalia.capsule.R`.

Afterwards I still need to search the project for remaining references to `AppResources.LayoutIds` and `AppResources.ViewIds`, and for other classes that implement `b_2`. Callers may type their bindings against that interface, and they would need updating too. Whether `AppResources` can be removed once nothing refers to it is worth checking, not assuming. I also need to confirm that every id used here actually exists in `R.id` under the same name. A typo would now fail at compile time rather than at runtime.

For tests, I would inflate each of these bindings against its real layout and assert three things: the root is the inflated view, every public field is non-null, and `contentRoot` is the same object as the root. A second test should run `bind` on a view tree with one child removed. It should assert that `bind` throws and that the failure names the right missing id. That pins down that the ids in `bind` agree with the ids in the layout. Running this for a sample of the 27 lookups in the select dialog, including `vb` and `vs_loading`, covers the names most likely to drift.